Callers building the kind-0 slider form lambda hold the padding as ButtonColors and the back action as a plain Kotlin Function0. Today the lambda only accepts and casts those slots as the older vn1 and lm0 types, so these callers cannot construct it and the body's casts would fail. The lambda should accept and use these types directly.

In the kind-0 branch of invoke, SliderFormLambda reads its fifth slot as vn1 colors and its sixth as lm0 onBack. The callers that build this form hold ButtonColors and a kotlin.jvm.functions.Function0 instead. Storing those and casting them to vn1 and lm0 would probably throw at runtime, or the callers would not compile. What it takes is a constructor that sets arity to 0 and fills first through eighth plus flags in the slot order the kind-0 branch expects: selectedCareer, pathInfo, l, texts, colors, onBack, content, onNavigate. The casts in that branch then change to ButtonColors and Function0.

I could wrap the values into vn1 and lm0 adapters, as CareerGuideContent does with asWm0. But the branch body is the only consumer of these slots, so retyping the casts is simpler. I still need to check whether any other constructor feeds kind 0 with the old types. If one does, its values would now fail the cast. A test should build kind 0 with ButtonColors and a Function0 and invoke it, confirming the back action reaches its destination and the colors are applied.